Server endpoint paths such as "Publish/addJob" are written as string literals directly in the activities that call them, and the same kind of literal is repeated across many screens. Endpoints should be defined in one place so that a path is changed once and typos cannot drift between callers.

In CvPublishActivity, the submit path calls requester.requesterServer with the literal "Publish/addJob", the request code PUBLISH_JOB and the parameters built by requester.addJob. Other screens do the same with their own literals, such as "Publish/addTrade", "Publish/addEmploy", "Index/cates" and "Index/attention". Nothing ties these strings together, so a renamed route would have to be found by text search. My plan is to reference a named constant from a shared Urls class in gjhl.com.horn.util. I will do this for every caller rather than adding per-activity constants, because the same base routes are shared across many screens.

In this file, only the path argument changes, to Urls.PUBLISH_JOB, plus the import. The request code, the addJob parameters and the loading dialog all stay as they are. The main edge case is that each constant must hold exactly the old string. A simple check should confirm that Urls.PUBLISH_JOB equals "Publish/addJob" and that the other constants equal the literals they replace. Some constant names, such as INSTRUSTION and PUBLISH_ANSWER for "Publish/addQuestion", differ from their routes, so their values need a careful look.